In the dialog-building code of ScanAddressDialog2, the AlertDialog.Builder local is named subDialog. The name suggests it holds a dialog, not a builder. It also does not match the naming used elsewhere in the project. The variable should be renamed to match what it holds, to make the dialog code easier to read and keep consistent, with no change in behavior.

The method in ScanAddressDialog2 fills subnet_kk and gateway_kk from the activity's fields. It then creates an AlertDialog.Builder called subDialog and sets the title, view and cancel button on it. The OK listener is attached and the dialog is shown through that same name. The name is misleading because the object is a builder and never a dialog. The same confusion probably exists in the sibling dialog classes, where names like subDialog and builder1 appear. I want every one of these to be called builder, as EditRtspActivity already does.

This is a pure rename. Only the declaration and the three uses change: the chained setup, setPositiveButton and show. The listener body and the cancel button stay the same. The OnClickListener's parameters are already dialog and which, so nothing there collides with the new name. I only need to confirm it compiles. No behavioral test is needed, and existing dialog behavior should be unchanged.